Classes that need coroutine dispatchers, such as the Stripe repository, the push and sync workers, and the friend-profile, connectivity and ticket use cases, each depend on an older dispatcher-provider abstraction. That abstraction is reached inconsistently: some callers use an io() function and others an IO property. We want every one of these classes to take the project's shared threading dispatcher provider and read the IO dispatcher the same way. That gives the codebase one injectable type to wire up and to fake in tests.

StripeRepository currently takes a CoroutineDispatcherProvider and calls dispatcherProvider.io() in each suspend method: generateCardTokenId, getPaymentIntentId, getPaymentMethodId and getCardPaymentMethodId. It calls it once more to build the fire-and-forget scope in generateRadarSessionId. The workers on the same provider read a capitalised IO property instead. So the old type is used in two shapes, and I want that inconsistency gone. The target is DispatcherProviderType from fm.dice.core.threading. It exposes io as a property, so every io() call becomes io.

I could keep the old provider and just standardise its accessor. But the point is to converge on a single core threading type. Swapping the constructor parameter type keeps every class's shape intact, and only the DI wiring has to hand over the new type. The behaviour should stay the same. Each method still switches to the IO dispatcher, so callers on the main thread are fine. generateRadarSessionId still launches in its own CoroutineScope and returns before the work finishes. The Java use cases and FriendProfileApi change their imports to kotlinx BuildersKt.withContext, and GetIsOnWiFiUseCase and FriendProfileApi also switch to kotlinx Dispatchers. GetIsOnWiFiUseCase still runs on the default dispatcher. FriendProfileApi still ignores the injected provider apart from a null check and uses Dispatchers.getIO(). I'm not changing that here.

Beyond these files, the DI modules that build these classes probably need updating to supply DispatcherProviderType, and so do test fakes that implement the old provider. Tests should inject a test dispatcher through the new type. They should check that the Stripe methods and the workers' doWork run on the provider's io dispatcher, and that generateRadarSessionId still returns without waiting for its launched work.